On the Half sangam bid screen, when a player enters the same ank and patti pair twice, only the later row's points reach the server, yet the screen total and the wallet deduction count both rows. Rows with the same pair should be placed as one bid whose points are the sum of those rows, for both half and full sangam. The split option should also be offered on Half sangam, where it is currently hidden.

Today, on submit, HalfSangamActivity builds a map keyed "text[ank*patti]" (closePatti*openAnk for split rows, openAnk*closePatti otherwise, and openAnk*closePatti for full sangam). Each row assigns its point straight into that key. Two rows with the same pair, or a split row that produces the same key as a non-split one, therefore overwrite each other, and the request carries only the last point. Rejecting duplicate rows when they are entered would also avoid the collision, but players reasonably repeat a pair to add to a stake. So I will accumulate instead: read the existing value, parse it to an int, add this row's point, and store the sum back as a string. I do this in all three places so split, non-split and full sangam behave the same. The points are probably always digit strings, but that parsing assumption is worth a look. Separately, the "Half sangam" branch sets SplitCheckbox INVISIBLE, and it should be VISIBLE.

For the tests, I am changing the two-row test to add a third row repeating 5/123 with 5 points. It should then pin down three rows in the list, "Total : 35" on both the screen and the confirm popup, and a balance of "965" after placing the bid. That balance depends on the server, or the test's fake server, receiving the merged key with the full summed amount. In the split test I will assert that SplitCheckbox is visible before it is clicked.